The two AdGeneration banner fields in BillingAdActivity are named leftAnim and rightAnim, and their counters are leftLoopCount, leftPendingCount, rightLoopCount and rightPendingCount. Nothing is on a left or right side any more, and these are not animations. One field is the primary AdGeneration ad and the other is its fallback, which sit beside pfxView and pfxFallbackView. The names mislead anyone reading the ad chain, FolderActivity's pause and resume handling, or the tests. Rename the fields and counters so they state their role and match the PFX naming. Behaviour must not change.

Today BillingAdActivity holds `ADG leftAnim, rightAnim`. loadNextAd builds leftAnim with an AdgLoadListener, and loadNextFallbackAd builds rightAnim with an AdgFallbackListener. bindAdView maps adgPending to leftAnim and adgFallbackPending to rightAnim. The neighbouring PFX views are already called pfxView and pfxFallbackView, and the slot indices are named adgPending and adgFallbackPending. Only the ADG views and their loop and pending counters still carry the left/right names. So the cause is naming drift, not a logic bug.

I'll rename leftAnim to adgView and rightAnim to adgFallbackView. The counters become adgLoopCount, adgPendingCount, adgFallbackLoopCount and adgFallbackPendingCount. That mirrors the existing pfx/pfxFallback and adgPending/adgFallbackPending pairs, so each view, its slot and its listener read as one set. I considered "primary"/"secondary", since showPrimaryAd and showSecondaryAd exist. But the listeners and slot fields already use the "Fallback" suffix, so matching those is more consistent. I'm keeping the ADG type and every expression as they are. Only identifiers change.

Several places need the same rename. FolderActivity's onPause pauses both views when animationsStarted is set. Its resume branch restarts each view if the matching loop or pending count is positive. The Log.e tags stay as they are. Any other code that reads or writes the four counters, probably the ADG listeners, still needs a look so nothing is missed. The fields are package-private and the tests read them directly, so the tests must be updated too.

On the test side, AdsTest and DonationTest should use the new names. The scanned() helper and the delayed-ad test wait for `scanFinished && adgFallbackView != null`. The before-grant check asserts adgView is null. The slot-placement test checks that adgView is the child of the row's ad frame. The no-ad case asserts all four views are null. In DonationTest, an owned donation keeps adgView null, and an unowned one drives adgView non-null once the ad check runs. These assertions stay the same apart from the identifiers, which confirms the rename changes no behaviour.